Many callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg2, and the pager adapter in the view-page widget is one of them. This makes it hard to tell which argument is the container, the position or the object. Descriptive names matching the framework's conventions are wanted. Behaviour must stay exactly the same.

The inner pager adapter of ViewPageWidget overrides destroyItem, finishUpdate, instantiateItem, restoreState and startUpdate. Their parameters are named arg0, arg1 and arg2, so a reader has to remember that arg0 is the ViewPager container and arg1 is the page position. The logic itself is simple. destroyItem removes views.get(position) from the container only when hasItemAt says that index exists. instantiateItem adds the view to the container, then returns it, or null if hasItemAt is false. I rename the parameters to container, position, object, state and loader, the usual PagerAdapter names, and change no statement.

I keep the odd existing behaviour as it is, such as instantiateItem calling views.get before its hasItemAt check. Fixing that belongs in a separate change, not a naming cleanup. Since Java overrides match on types and not on names, no callers need updating. The same renaming runs across the other adapters and listeners in the project, for getView, onItemClick, onItemSelected and compare. No new test is really needed. Compiling and checking that existing pager behaviour is unchanged is enough.